In the save-path helper, the variable that holds the game directory is named `fix`. The name doesn't say what the string is, so the trailing-dot crop and the "minecraftsaves" replace are hard to follow. It should get a descriptive name, with no change in behaviour.

getSavePos takes mc.x.toString() and stores it in `fix`. If the last character is a dot, it crops that dot. It then appends "saves", the file separator and mc.C().L(), and replaces "minecraftsaves" with "minecraft" plus the separator plus "saves". The name `fix` sounds like a correction, but the string is just the game directory path. I'm renaming it to `gameDir` in the declaration, the dot check, the crop and the concatenation. That fits the other small renames going in alongside it: `as` becomes `stage` and `day` becomes `timeOfDay`.

This is only a rename, so the cropping logic, the replace and the returned string all stay the same. I'm not restructuring it, for example with File path joining, because that would change behaviour on paths that don't end in "minecraft". A test should pin the returned path for a game dir ending in "." and for one ending in ".minecraft" without a separator, and both results should match what the code returns now.